LeadInfo's JSON keys are declared with an unclear annotation, v6.c_2, instead of the Gson annotation used for field naming. LeadInfo should read and write the Portuguese wire keys (cod_lead, documentos, formulario, marketing, obra, visita, telefone) through standard Gson naming, as the other request and response models should, so payloads stay stable.

Right now every field in LeadInfo carries @v6.c_2 with its wire key: codLead maps to cod_lead, documents to documentos, form to formulario, marketing to marketing, work to obra, visit to visita and phone to telefone. All of them start as empty strings. It is unclear what v6.c_2 is, and it gives no readable sign that these keys drive serialization. LeadInfo extends Origin, which uses the same annotation for origem. I am switching Origin, ApiResult, StatusItem, ProspectForm and the SOAP request classes to Gson's SerializedName in the same pass, so LeadInfo should follow them. Keeping a local alias or a project-specific key annotation would just leave this confusion in place.

The work is mostly mechanical. I add the SerializedName import and keep every key string exactly as it is, because the server contract depends on those names. The Java field names may differ from the keys, for example work is sent as obra. Origin's origin field also gets @Expose. Whether that matters depends on how the Gson instance is configured, so I probably need to check the Gson setup. A test should serialize a default LeadInfo and assert the seven keys plus origem "P". It should also deserialize a sample payload back into the right fields.